Several comments still name accessors by unreadable symbol names, though the code beside them calls getFolder() and getFileName(). The download task's comment about which dialog option inserts a database record should name the real methods, so readers can match comment to code without guessing.

In doInBackground, the task calls DbUtils2.startDownload first. When the dialog's selected index is 2, it then calls insertRecord with downloadInfo.getFolder() and downloadInfo.getFileName(). The comment above that branch describes the record as built from two odd, unreadable method names. The same kind of stale naming appears in comments elsewhere, such as StartNewDownloadTask, DownloadUtils, MainActivity and TorrentFilesFragment. Those comments get the same treatment so every comment names the accessor that the code next to it actually calls.

Only the comment text changes here. I keep the claim as it stands: option 2 inserts the record and option 1 skips it, which matches the getSelectedIndex() == 2 check. I don't touch behaviour, so no test needs to change. The check is that the project still compiles and that each renamed reference names the method the adjacent line calls, getFolder() before getFileName() in the same order as the insertRecord arguments.